In the pad editor, two menu callbacks misbehave. Cancelling out of a menu acts like confirming it and leaves a clip still selected, when it should return to the home state with no clip or data selected. Opening the subtitle, sticker and similar panels quietly wipes the current clip's crop, rotation and mirroring and saves that as an undo step and draft. Opening those panels should only deselect the clip and picture-in-picture, leaving the user's edits untouched.

Right now `onBack` just calls `onSure(false)`, so backing out of a menu goes down the confirm path and the nail line keeps its selected clip. `onReset` is worse. It records a "prompt_adjust" step, then takes the first media of the current scene, nulls its clip and show rects, zeroes the angle, sets `FlipType.FLIP_TYPE_NONE` and saves a draft. Since it runs before panels like subtitles and stickers open, simply opening a panel destroys adjustments the user made. What that callback really needs is deselection. I'll have it call `recoverVideo()`, set the nail line index to -1, and call `mEditMenuHandler.onSelectPIP(-1)`. No step or draft gets saved, because nothing changes.

For `onBack`, I'll call `resetHome()` and clear the nail line index, rather than routing through `onSure`. The home-reset method near the top (probably `resetHome`) currently ends with `mEditMenuHandler.loadMenu(true)`. Cancelling should not reload the edit menu, so I'll drop that call there. `onClickEdit` still needs the menu, so I'll call `loadMenu(true)` there next to `setEditMode(1)`. Any other caller of the reset method that relied on the menu reload still needs a look. A test should check three things. Opening a subtitle or sticker panel after cropping, rotating or flipping a clip keeps those values and adds no undo step. Cancelling a menu leaves nail line index -1 and no PIP selected. Tapping edit still loads the edit menu.